If someone starts a new email and backs out before the app has fetched the account's folder list, the draft is lost: it never shows up in the server's Drafts folder. Drafts should be saved on exit even in this case, so that nothing a user typed vanishes just because the app opened compose too soon after startup or sync.

The only change is to the test class DraftTest, which drives ComposeMailActivity against a GreenMail server and checks the Drafts folder through serverSubject(). Its existing tests probably run with an account whose folders are already known. The case not covered is an account whose listAnotherFolder is still empty. I suspect the save-on-exit path looks up the drafts folder by scanning that list, and when the list is empty it either skips the upload or has no target name. I still need to check the save code to confirm this. The fix probably belongs there: fall back to a default name, or fetch the folder list before uploading. Either way, this test class only has to reproduce the situation.

The new test sets server.account.listAnotherFolder to an empty ArrayList and makes that account current through AccountManager.INSTANCE.setCurrentAccount. It then opens compose, adds the contact Ann, sets the subject "Early draft", presses back and confirms with answerOk(). Last, it uses waitFor until the server's Drafts folder holds exactly one message with that subject. serverSubject returns "count N" for any other number of messages, so the test also fails on duplicate saves. Exceptions inside the poll count as not-ready, because the folder may not exist yet.